Errors that cannot go downstream are routed through `w37.r`, a helper whose name says nothing about what it does. It is unclear where these errors end up and whether the application's global error hook sees them. They should be delivered to RxJava's standard global error handler, so that installing a custom handler catches them, tests can capture them, and the code and its comments read clearly.

In `LifecycleObservable`, errors that cannot reach downstream all go to `w37.r`. That happens when `onError` arrives after upstream is already `DisposableHelper.DISPOSED`, when `onDispose` throws, and when `onFinally` throws inside `runFinally`. `ScheduledRunnable`, `BackpressureUtils.consumeRequested` and `CallbackObserver` use the same call. What `w37.r` does is unclear from its name, and the comments repeat that name, so a reader cannot tell whether a user-installed `RxJavaPlugins.setErrorHandler` is honoured. I will call `RxJavaPlugins.onError` directly and update the comments to match. I am not adding a local wrapper, because that would just bring back an opaque indirection. I am keeping `fa2.b`, the call made just before the reports from the catch blocks in `LifecycleObservable` and `CallbackObserver`, since changing it is a separate question. `upstream.dispose()` still runs after a failing `onDispose`, and the disposed-upstream path still returns without reaching downstream.

Every file that calls `w37.r` needs the same replacement and the import. Afterwards I need to check whether `w37` still has other users before deciding whether to remove it. Tests should install a capturing handler through `RxJavaPlugins.setErrorHandler` and check four cases. A throwing `onDispose` or `onFinally` reports exactly that throwable to the handler. A late `onError` after disposal reaches the handler but not downstream. In `CallbackObserver`, both errors arrive wrapped in one `CompositeException`.